In the file browser panel, two calls pass bare integers where Swing has named constants. One is the image scaling hint used when building the file icon. The other is the list's selection mode. Nobody can tell what `4` or `0` means without looking them up. Replace these magic numbers with the named constants so the intent is readable. Behaviour must stay exactly the same.

The constructor builds `fileIcon` by scaling `ImageAssets.firstImage` to one pixel less than the system directory icon in each dimension, passing the hint as the literal `4`. It then calls `fileList.setSelectionMode(0)`. In AWT, `Image.SCALE_SMOOTH` is 4, and in Swing, `ListSelectionModel.SINGLE_SELECTION` is 0. Using those names yields the same values, so scaling quality stays the same and the list still allows only one item to be selected at a time. I need imports for `java.awt.Image` and `javax.swing.ListSelectionModel`. I'm deliberately not touching the other unclear parts of this constructor, such as the `FrequencyCounter.unshift3` and `unshift4` calls, the raw `JList`, or the assignment inside the `dirIcon` null check, so this stays a pure readability pass.

This is purely cosmetic, and the CardButton variable renames that come with it are in the same spirit. No test should change outcome. If anything is worth checking, it is that the file list still rejects multi-selection and that the icon still renders at the scaled size.